Custom layers end up ordered wrongly and leave junk behind when they are deleted. A newly added layer gets a sort order that has nothing to do with its sibling layers under the same parent, so it does not land at the end of that group. Deleting a layer that has child layers removes the children too, but their field and style-mapping rows stay in the database. Both should behave correctly so the layer tree stays consistent.

In addLayer the sort order comes from getMaxOrder(layerId), and getMaxOrder filters on ID equal to the value passed in. The layerId is the new id from getMaxId(), which probably matches no existing row yet, so the maximum is taken over an empty or unrelated set. The intent is "next position among siblings." So getMaxOrder should filter on PID, and addLayer should pass layer.getPid(). I'm keeping the string-built filter that getMaxValue already expects rather than reworking it. Whatever getMaxValue does with an empty result, whether it returns 0 or 1 for the first child of a parent, is worth checking but stays as it is.

In removeLayer, the epgis_layers delete already walks the subtree with START WITH ID=... CONNECT BY PRIOR ID=PID. The style mapping and field deletes only match layerid equal to the one id, so descendants' rows are orphaned. I'll give those two deletes the same hierarchical subquery. They have to run before the layers delete, which the current order in the list already ensures, because otherwise the subquery would find nothing. Tests should check that two layers added under one parent get increasing orders, and that removing a parent clears field and mapping rows for every descendant. In the field DAO, a lookup of a layer id with no row now gets null instead of throwing, and the connection close now handles a null connection.